The suggest protocol class fails when it loads. Its embedded file descriptor declares one package for suggest.proto. Some of its type references (GeoPoint) point into that same package, while others (ErrorCode, PoiSpec) point into com.belbetra.ols.search.bean. The length bytes in front of those newer names also do not match the names. The descriptor is therefore malformed or cannot resolve its dependencies, and any suggest request or reply breaks. I want suggest.proto to consistently use the com.belbetra.ols.search.bean package, so the suggest messages load and link to the common and spec types like the rest of the search protocol.

In Suggest, descriptorData holds the serialized FileDescriptorProto, and it is parsed in the static initializer. Today the package field is "com.cld.ols.search.bean", and the bounds and center fields of SuggestParam reference ".com.cld.ols.search.bean.GeoPoint". SuggestResult's status and pois fields, however, reference ".com.belbetra.ols.search.bean.ErrorCode" and "...PoiSpec". Those two entries keep length prefixes that fit the shorter old names: \" (34) sits in front of a 39-character ErrorCode name. The bytes after them are misread, and even if parsing got through, the mixed package references could not both resolve against common.proto's single package.

The fix is to re-emit the descriptor as if generated from a suggest.proto whose package is com.belbetra.ols.search.bean. Every length that depends on the package name then grows. The package string prefix becomes \034 (28). Each GeoPoint reference becomes & (38). ErrorCode becomes \' (39), and PoiSpec becomes % (37). The enclosing message lengths grow as well, SuggestParam to \356\001 and SuggestResult to \215\001, along with the per-field lengths 6 and 7 and 3. Patching only the package string would leave these enclosing lengths wrong. Hand-editing single bytes is fragile, so I treat this as the protoc output for the corrected proto. The descriptor data becomes two string pieces instead of one. The message and field layout stays the same: db defaulting to "poi", keyword, adcode, userid, search_id, bounds, center, city and app, then status, pois and adcode.

Other things still need a look. The references now resolve only if the descriptors for common.proto and spec.proto also declare com.belbetra.ols.search.bean. The Java package of the generated classes should match, and any code that imported the old package needs updating. A test should load Suggest, check that SuggestParam and SuggestResult have the full names com.belbetra.ols.search.bean.SuggestParam and com.belbetra.ols.search.bean.SuggestResult, and check that the bounds, center, status and pois field types resolve to GeoPoint, ErrorCode and PoiSpec. It should also build and parse a message with all fields set, including db's default.